The product list fragment builds its adapter's list through an unclear helper, `c.c.b.b.j`, whose name says nothing about what it does. The call should use the standard Guava list-building API, so that readers understand it and it matches the rest of the codebase.

Today `FmProductListFragment` passes `j.a_2.a(products)` as the list argument to the `ProductAdapter` constructor. The same unclear helper is used elsewhere. Some call sites pass arrays of `ConnectionSpec`, `WelcomePageFragment` or `NameInputField`, and they all expect a mutable `List` back. A sibling method, `j.a_2.b`, builds a set of names in the presenter. These call sites are all being switched to Guava's `Lists.newArrayList` and `Sets.newHashSet`, so the fragment should follow the same pattern rather than keep a one-off helper alive.

The fix here is to import `com.google.common.collect.Lists`, drop the `c.c.b.b.j` import, and call `Lists.newArrayList(products)`. I need to check the type of `products`. If it is an array or an `Iterable`, `newArrayList` accepts it, but I should confirm that `j.a_2.a` really returned a fresh mutable copy. If so, the adapter's behaviour stays the same, including when `adapterReady` is true on a rebuild after resume. A test should confirm that the adapter receives every product in order and that the list is mutable.